Several consultation screens and the conversation screen each build their tab pages with an adapter that lives in the order module's adapter package, even though the adapter is shared UI infrastructure. The order module should no longer own it. Tabbed screens such as the image-text consultation page should use one common, general-purpose pager adapter. Tabs and page behaviour should stay as they are today.

ImgTextConsultationActivity builds two ConsultationFragment pages into a list, hands the list and the titles array to TabFragmentAdapter from ui.order.adapter, sets it on the ViewPager, and keeps both pages alive with an offscreen limit of 1. The only problem is the dependency. A consultation screen is reaching into the order module for a generic fragment-pager adapter. The same pattern repeats in MonthConsultationActivity, ConsultationAty, MeetConsultationActivity, PhoneConsultationActivity and ConversationActivity.

I'll point every one of them at a shared FragmentViewPagerAdapter in the ui package. Its constructor takes the same arguments, the fragment manager, the fragment list and the titles, so each call site changes its import, field type and construction; MeetConsultationActivity also gives its three fragments a type and status, and PhoneConsultationActivity drops its setTabsFromPagerAdapter call. The offscreen limits and the setupWithViewPager calls stay put. I'd rather move the class into a shared place than subclass or wrap the old one, because a wrapper would keep the order-package dependency alive. Any other users of TabFragmentAdapter still need a look before the old class goes. A test should check that each screen still shows its tab titles in order and that the ViewPager keeps the expected pages alive.